The project's logging helper is referenced as LogUtil in many places, including the feedback label adapter, the feedback screen, the crop screen, several search and course adapters and the loading dialog. The codebase is moving to a renamed utility, LogUtils, and the toast helper is similarly being renamed to ToastUtils. Every caller needs to use the new names so the project builds against one consistent set of utilities. Logging output and adapter behaviour should stay exactly as they are.

In the feedback adapter, LogUtil.e is used for debug traces. One call fires in getView when body.select is 0, the single-choice case. Others fire when a label's id is added to or removed from context.yetLabel, logging the id and the list's size. The label-selection logic around these calls is fine. The only issue is that it depends on the old utility class name. Since the rename is project-wide, I switch the import to com.torlelio.yydj.utils.LogUtils and rewrite each call site with the same tag and message arguments. I keep things like the "大小" size log placed before the remove call, so the logged sizes don't change.

I am not adding a deprecated LogUtil alias. Keeping two names would let callers drift apart again. This is a mechanical sweep, and it also covers FeedbackActivity2 (where ToastUtilss becomes ToastUtils), MyCropActivity, OrderDetailsActivity, the search and course adapters, and LoadingAndWord. LoadingAndWord calls LogUtils.e with no import change visible, so it probably lives in the same utils package. Still to confirm: LogUtils exposes a static e(String, String) with the same behaviour, and no remaining references to LogUtil exist. A successful compile is the real test, and behaviour under label selection should stay unchanged.